Toast calls in the shop detail and comment code pass a bare number (0 or 1) as the duration. A reader has to know, or need a comment to explain, that 0 means short and 1 means long. I want the intended duration readable at each call site, with no change in behaviour.

In AddToCartSuccessRunnable.run, the add-to-cart confirmation toast is built with the string addToCartFinished and a literal 0 as its duration. After that it shows the cart count view and updates its text and MyApplication.cartCount. The 0 is Toast.LENGTH_SHORT, but nothing at the call says so. Elsewhere, comments like "Toast duration 0 is Toast.LENGTH_SHORT" were added only to explain this kind of literal. Naming the constant lets those comments go.

I'm swapping 0 for Toast.LENGTH_SHORT here and leaving the rest of run alone. The same swap applies to the sibling runnables: favorite/unfavorite, cart error/message, and comment approval. The around-detail error toast passes 1, so it takes Toast.LENGTH_LONG. Values are unchanged, so there's nothing new to test. A check only needs to confirm the toast still appears briefly and the cart count still updates.